Binding classes re-register their observed state holder through an opaque helper, `q_2.g(this, 0, holder)`. Nobody reading a binding can tell what that call does without chasing it down. The registration call should have a name that says it updates the state-flow registration for a slot, and it should be used the same way in every binding.

In `RadioGroupBinding`'s execute-bindings path, the code fetches the query-state holder from the view model, or null when there is no view model. It then calls `q_2.g(this, 0, liveData)` to move observer slot 0 onto that holder, or to drop the slot when the holder is null. Only after that does it read `getValue()`. The comments around these calls all describe what the helper does, and that is the symptom: the name `q_2.g` explains nothing, so every call site needs its own note. Many bindings share this call, including `OrderPppDetailBinding`, `BillingDetailBinding`, `SettingRadioBinding` and `AccountEditBinding` (which uses slot 4).

I'll switch every call site to `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments. I'll also fix the imports, both in files that import the helper and in files that fully qualify it. The rename must not touch the slot ids or the null handling. The existing comments can stay as they are. A test should check that passing null drops the earlier observer and that later emissions still reach the binding's change handler for that slot. I should also confirm that no leftover reference to `q_2` fails to compile.